The tab screen builds its banner service by calling `a` on the Retrofit instance, which is unclear and is not Retrofit's usual `create` call. Its back icon uses an inline lambda, unlike the named click listeners used elsewhere. Banner loading and the back icon should keep working.

In `loadBanner`, `CommonUtils.getRetrofitTwo().a(HomeApi.class)` builds the service, then calls `getPromoteBannerList(2)`, observes on the main thread and subscribes on io. `a` is unclear; `create` is the standard Retrofit call, and `TabVideoFragment` makes the same switch. So I use `create` and leave the rest of the chain alone. In `initViews`, `icon_back` gets `v -> onBackClick(v)`. Other screens are moving from lambdas and method references to small named listener classes. I follow that rather than use an anonymous inner class, so every screen uses one style. Probably the lambdas are also a problem for the build setup, but that still needs a look.

The new listener keeps a reference to the activity and has to reach `onBackClick`. That method may need to be package-visible, which needs checking. The listener's name, `MessageIconClickListener`, does not fit a back button well, so I should check that it really calls `onBackClick` and nothing else. A test should check that tapping `icon_back` does the same back action as before, and that banner loading still asks for `getPromoteBannerList(2)` on the service built with `create`.